After a tip is sent and the user switches back to the account that received it, the notifications tab should show the tip straight away, in the same running app. Today it seems to appear only once the app is closed and reopened on that account, which makes switching accounts look stale.

In the tip sheet test, the final step closes the tip sheet, opens the account page and taps the recipient's account-switch entry. It then waits until active() equals recipientHex. After that it calls stopMain and startMain to get a fresh activity, and only there opens tab-notifications and expects "tipped 0.002 XMR" and "A note worth a tip". That restart probably hides the real gap: a switch inside the running activity doesn't bring the new account's notifications along. I'd rather fix the switch path in the app, so notifications follow the active account, than keep a test that relies on a relaunch.

With that in place, the test stays on the original activity after the switch. It waits for #tab-notifications, clicks it, and allows up to 60 seconds for the tip line, because the notification still has to arrive over the relay. It should also check that the tipped note's text is on screen. The startMain import is no longer needed here. stopMain stays imported and probably still needs a look for other uses in this file.